MainActivity starts the Mobile Ads SDK through unclear single-letter calls and classes (MobileAds.a with c.b.b.a.a.a0.c_2 and b_2). It should use the SDK's documented public initialization API and listener type, so the code is readable and keeps working with the published SDK.

Right now MainActivity calls MobileAds.a(this, ...) with an anonymous c.b.b.a.a.a0.c_2 whose a(c.b.b.a.a.a0.b_2) callback only logs "ad 初始化完成". Those names are unclear and are not the SDK's public surface. The fragments and listener classes in this set are moving to the public API at the same time: MobileAds.initialize, AdRequest.Builder, InterstitialAd.load, AdListener and InterstitialAdLoadCallback. If MainActivity is left on the old names, the codebase stays inconsistent and will probably break against the real library.

So I switch to MobileAds.initialize(this, new OnInitializationCompleteListener()) with onInitializationComplete(InitializationStatus). I add the imports for InitializationStatus and OnInitializationCompleteListener, and the log line stays the same. This is a straight one-to-one rename, not a redesign, so there are no edge cases in behaviour. The other unclear names in the file, such as e_2 and the b.k.b imports, still need a separate look. A check should confirm the build compiles and the log line appears once the SDK has started.